The toolbar button code in ActionButtons is hard to read because of a local variable named it$iv. It holds the cached click action that the composer returns from rememberedValue(). The name says nothing about what the value is, and the dollar sign makes it look like a compiler artefact. Related composable classes are getting the same treatment. Both button branches should use a plain, descriptive name for this cached value so the remember-or-rebuild pattern is obvious to readers. Behaviour, composition keys and the buttons' appearance must not change.

Two branches in ActionButtons follow the same shape. Each starts a replace group and checks changedInstance(viewModel). It then reads the composer's rememberedValue() into a local named it$iv. If the view model changed or the slot holds the Composer.Companion.getEmpty() marker, it builds a new StateToggleAction, with 3 in the search-button branch and 4 in the footer branch, and stores it with updateRememberedValue. It closes the group and passes that local as the Function0 to TextButton. The logic is fine. The problem is the name: it$iv reads like noise and hides the fact that the value is the cached action.

I'm renaming the local to remembered in both branches. The name matches the call that produces it and the idea of a remembered slot. I considered naming it after its role, something like toggleAction. That fits less well, because the variable first holds whatever rememberedValue() returns, possibly the empty marker, before it becomes a StateToggleAction. I also considered extracting a shared helper for the two near-identical blocks. That would change the structure of composable code where group keys such as -2038478290 and 562976267 and the call ordering matter. A rename keeps every call, key, argument and flag value exactly as it is, including TextButton's fixed false enabled argument and the 805306368 and 510 flags. The same renaming is happening in InnLookupContent, where it becomes remembered2, and in the $composer locals elsewhere, so this file should follow that convention.

The risk is small but real. Every use of the old name has to change, because a missed reference inside the if-block or in the TextButton call won't compile. Each branch declares its own local, so reusing the name remembered in both branches causes no shadowing. The invalid local keeps its name. The comments mention StateToggleAction and the 3/4 split but not the variable, so they can stay as written.

No behaviour changes, so no new test logic is needed. Existing UI tests around the counterparty toolbar should still pass unchanged. If any exist, they probably check that the search and footer buttons trigger the state toggle with the right code, and that the cached action survives recomposition until the view model instance changes. A successful build plus those tests is the check I'll rely on.